The matte presenter in the editor does not line up with the current job and cache APIs. It treats its load and processing jobs as the old `TaskHandle` type and reads editor arguments from the old `entries`/`ArgumentBundle`/`extras` shape. Cancellation on render and dismiss, and the camera-versus-gallery source detection, need to work against the coroutine jobs and the current editor argument structure again.

Right now `processingJob` is declared as a `TaskHandle?`. Both `createRenderState` and `onDismissRequested` cast `loadJob` to `TaskHandle?` before calling `cancel(null)`, and `onDismissRequested` also cancels and clears `processingJob` so that a later call skips it. In `createRenderState`, the source is worked out by reading `cacheStore.entries["editor"]` as an `ArgumentBundle`. It checks `extras["from_camera"]`, and the result falls back to "gallery" when that flag isn't true. The jobs that get stored are probably coroutine jobs by now, and the cache store probably exposes `params` holding an `EditorArgs` with its own `params` map. If so, the casts and property accesses no longer match the types the rest of the project uses, and the source tag silently degrades.

I'll retype `processingJob` and both `loadJob` casts as `kotlinx.coroutines.Job?`. I'm keeping the `cancel(null)` calls as they are, since `Job.cancel` accepts a nullable cause. I'll switch the editor-args read to `cacheStore.params["editor"] as EditorArgs?` and its `params["from_camera"]`. The logic stays the same otherwise: a missing bundle, a missing key or a false value still yields "gallery". I need to check that `loadJob`'s declared type and the code that assigns `processingJob` actually produce coroutine Jobs, or the casts will fail at runtime. A test should pin that `from_camera = true` gives "camera", that a missing bundle gives "gallery", and that dismiss cancels both jobs.